Parameter null checks in this codebase currently go through a project-local helper, `ContextChecker`, which lives in several packages under several method names. That makes the checks inconsistent and harder to read. They should use the standard Kotlin runtime null-check so they behave uniformly everywhere.

In this focus listener, the code takes the VerifyCodeInput and the ShapeEditText it holds. It reads the static `VerifyCodeInput.p` and discards the value. It then calls `ContextChecker.checkParameter` on both objects, labelled "this$0" and "$et", before branching on `verifyCodeInput.l`. The checker is a homegrown type, and its name and method differ across the project: `checkParameter`, `checkParameterNotNull`, `f`, in packages `checks` and `y9`. That spread is the problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is the call the rest of the Kotlin-facing code expects.

I am swapping the import and both calls in this file and keeping the argument labels exactly as they are, so any failure message keeps the same parameter name. I am not wrapping Intrinsics in a new helper, because that would just recreate the indirection. The same change has to go into the other users of the checker, including HttpMethod's `areEqual` and SafeSink's `VoidResult`, which becomes `Unit`. Whether `ContextChecker` can be deleted afterwards still needs a look. A test should check that a null `$et` still fails fast and that the focus branching is unchanged.